Test code has to downcast every `getObjectReference()` result to `ObjectReferenceBase` before passing it to `PutContentRequest`, `ContentRequest` or `EngineWorld.fetch`, and each test file must import that impl class for it. The references should be accepted as returned, so the tests read cleanly and stop depending on the internal base class.

Right now the document helper in ThumbnailsTest builds a `PutContentRequest` from `(ObjectReferenceBase) d.getObjectReference()`. SearchJobsTest, EventSubscriptionTest, DocumentClassificationTest, TwoServersTest and FullTextJobTest do the same thing, either there or where they call `ContentRequest` and `EngineWorld.fetch`. The cast is needed probably because those entry points declare an `ObjectReferenceBase` parameter while `getObjectReference()` returns something wider. I am fixing that at the signatures and not in the tests. The other option would be a small helper that does the cast, but that would only hide the mismatch. Once the constructors and `fetch` take whatever `getObjectReference()` returns, each call site just drops its cast, and the `ObjectReferenceBase` import goes away where nothing else uses it.

The files not touched here still need a look. Any production code that calls these constructors or relies on them taking the narrower type has to keep compiling and behave the same. If a method inside narrows internally, it needs to fail clearly when given a reference of some other kind. No new test is needed. The existing upload, fetch and read-back tests should pass without the casts and with unchanged results, and that also pins the API so callers can pass references directly.